When a user opens the image picker from the capture screen and backs out without choosing anything, the app shows a "No image data found" error, as if something broke. Backing out is a normal choice and should return the user quietly to the camera. The error should still appear when the picker really returns no data. A few calls in this screen also need to follow helper APIs that are changing alongside.

In the picker result handling, images are processed when the branch before the error takes them. Every other case falls into a plain else that calls showError("No image data found"). That else covers two different cases: uris being null, which means no data came back, and an empty list, which is what a cancelled multi-pick probably delivers. I'm narrowing the else to uris == null and adding a comment that an empty list means a cancelled picker. An empty list then does nothing, and nothing needs resetting. I'm not adding an extra "cancelled" toast, because silence is what a user expects after backing out. A test should pin down both outcomes: an empty list shows no error and sends no image-processor message, and a null result still shows the error.

The other edits are adjustments to helpers that probably change in other files. PartnerHelper.validateClientId is now called directly instead of through instance. The image check becomes the extension uri.isImage(requireContext()). The empty session metadata comes from DocumentInfoRepository.getEmptyMeta() rather than the emptyMeta property. Each of these keeps its arguments and callback, so behaviour should be unchanged. I still need to confirm that getEmptyMeta returns the same empty metadata that emptyMeta did, and that the partner validation callback still fires with its response.